The ad thread class has comments in two languages. Most explain its modes in Chinese, while a few newer notes are in English. Readers who don't read Chinese can't follow the mode switch, the busy-wait conditions or the error path. A bilingual reader still has to switch languages mid-method. I want every comment and Javadoc in this class to be in short, plain English, and each one should say exactly what the nearby code does. The code itself should not change. This makes the class easier to review and keeps it consistent with the rest of the package.

AdInitThread picks its work from the mode field in run(). Modes 0 and the default busy-wait, set a listener once on a banner, and then post a loader to the UI thread. Mode 3 initialises MobileAds and posts the consent request, and logs "MobileAds Init Error: 3" if that fails. Mode 4 waits and then loads the interstitial. Modes 5, 6 and 7 post the show-interstitial, show-banner and hide-banner tasks. The class Javadoc, the field docs, the constructor's parameter docs and almost every inline comment are in Chinese. The later notes, about super.run() doing nothing and about bannerCount 3 ending the waits, are already in English. So the file mixes two languages, and that is the problem I'm fixing. Nothing is wrong with the logic.

I could delete the Chinese comments outright, since the case bodies are short. But a few of them carry information that the code states badly, mainly the wait loops. The condition in modes 0 and the default is interstitialState == 1 || bannerState == 1 (bannerShows in the default) || bannerCount < 2 && elapsed < 10000L. Because && binds tighter than ||, the 10-second limit covers only the bannerCount part. The state checks wait with no time limit. The old comment said this, and the English version has to say it just as precisely: it waits while a state is 1, and for at most 10 s while bannerCount is below 2. Mode 4 waits only on the bounded bannerCount part, so its comment should leave out the state clause.

The rest is straightforward translation, kept short to match the English notes already in the file. The class doc says it initialises, loads and shows ads as its mode selects. The field docs name the ad action and the manager whose ads it acts on. The constructor Javadoc keeps only its @param lines, because a summary sentence like "creates an instance" adds nothing. The listener comments say the listener is attached once, since the ready flag guards it. The mode 3 catch comment says a failed initialisation is logged and ends the waits, which matches the existing note about bannerCount 3. I'm dropping the comment above the switch that only said the mode selects the logic, because the switch says that already.

I'm leaving every statement alone. That includes the super.run() calls, including their absence in modes 6 and 7, the empty loop bodies, the flag being set before setAdListener, and the log text. This pass is about wording. Any change in behaviour would belong in its own review.

The same cleanup goes through other classes in the package. ScoreCalculator and RandomIndexPicker have Chinese comments of the same kind. I'm translating them the same way, so the package ends up in one language. Any other classes that still carry such comments need a look.

Since the bytecode shouldn't change, there's little behaviour for a test to pin down. The build has to succeed, and the existing ad flows should behave as before. A useful guard is a check that the sources in the package contain no CJK characters, so mixed-language comments don't creep back in. I also want to reread each new comment against its condition, especially the wait loops, because a translation that gets the precedence wrong would mislead more than the Chinese did.